The ball-flight and rolling code is cluttered with casts that do nothing: widening int-to-long casts on values added to long fields, (short) on literal zeros stored into short arrays, (long)(int) pairs, and byte casts on values that probably already have the right type. The same noise shows up in the aiming, animation and tile-drawing code. It makes the fixed-point arithmetic harder to read and hides the casts that really truncate. I want these redundant casts gone, with every trajectory, bounce, slope push and roll result exactly as it is now.

The projectile code does most of its work in 16.16 fixed point. vecX, vecY, nextX and nextY are longs, shifted right by 16 and narrowed with (int) when pixel offsets are needed. Around that it adds slope forces (n3, n4 or n2, n3) and step values that are ints, and each addition carries an explicit (long). Compound assignment on a long already widens the int operand, so those casts add nothing. The same holds for storing 0 into ballShadow: the literal fits a short, and the cast is just noise.

The speed recalculation reads Game.sqrt((long)(int)(...)). The (int) matters, because it truncates the sum of the squared components after the shifts, and I keep it. The outer (long) only widens that int again for the call, which Java does by itself. So I keep the truncation and drop the widening. Likewise, in pushAlongSlope(lie, 3) the (byte) cast can go only if lie already fits the parameter without narrowing. I have to confirm lie's declared type before I remove it, because if lie is an int the call won't compile without the cast.

The part that needs real care is Game.abs. Today every call receives a long because of the explicit (long). Once I pass an int expression such as totalDist - n3, offsetX or distance, the call still resolves to the long version if abs has only that signature, and nothing changes. If Game also has an int overload, the int version would be chosen, and that version's behaviour on Integer.MIN_VALUE and its return type would suddenly matter. I need to check Game's abs declarations before I rely on this. The other uses hold up either way as far as I can tell. The division by 2L still forces long arithmetic for n2. The (short) narrowing of distance stays. The comparisons between Game.abs(lastHitY) and Game.abs(offsetX) compare the same magnitudes they did before.

I am doing this as a pure cleanup, not a rewrite of the arithmetic into int-only or long-only form. The long fields and shifts encode the fixed-point format, and changing their types would risk overflow in products like vecY * vecY. Removing only the casts that widen, or that restate a type the target already has, leaves that format intact. Every cast that can change a value stays where it is. That covers the (int) on shifted longs, the (short) on distance, and the (short) applied to screenY.

The same pattern shows up in other classes, and I want them consistent. The aim computation in GameFlow has (short)(int) pairs where the (int) step does not affect the low 16 bits. The scrollBy calls and the powerScale sizing have casts of the same kind. OscillatingAnimation's timing comparison and marker stores, SpriteSequence.tickFrame, the tile loops in Game and the atan2 denominator all have casts of the same kind. For each one I check that the removed cast neither narrows nor picks a different overload. In the tile loops, for example, the (short) on col << 4 stays. In OscillatingAnimation, the marker stores without a cast only compile if value and markerY already have types that fit a short.

To verify, I compile first, since a wrong assumption about a field's type shows up as a lossy-conversion error. Then I want a deterministic check of behaviour. Fix the club, angle, power and slope zone, and record the sequence of nextX, nextY, altitude, travelled and totalDist for a full shot, including a slope push and a roll. That sequence must match what the current code produces. It is also worth pinning the aim marker position for a known rangeTable entry and angle.